In the complaint/suggestion list screen, a request cancelled by a reload or by the filter popup shows a spurious "请求失败" toast and marks the load-more footer as failed. After a real load-more failure, retrying skips a page. Cancelled requests should be silent, and a retry should re-request the page that failed.

Right now onError treats every error the same way. It prints the stack trace, shows "连接超时" for a SocketTimeoutException or "请求失败" otherwise, calls adapter.loadMoreFail() and stops the swipeRefresh spinner. A cancelled call lands here too, so when reload() or the filter popup cancels an in-flight request, the user gets a failure toast and a failed footer. The replacement request then races with that failed state. I'll return early when call.isCanceled(), because the follow-up request settles the spinner and the footer itself. Doing the same check by matching the exception type or message would be fragile; asking the call directly is clearer.

The second problem is page. It is probably incremented before a load-more is issued. If that request fails, the retry asks for the next page and one page is skipped. So on a real failure I decrement page, but only when page > 1, so a failed first load never pushes it below 1. I should confirm where page is incremented. Tests should pin down that a cancelled call produces no toast and no loadMoreFail, and that a failed load-more followed by a retry requests the same page number.